The bar chart applet's row spinner is wired to an old spinner-listener interface from a controls package, while spinners now report each step through a single widget-package listener. Stepping the row count should reach the bar chart again, the same way it does for the perfect-shuffle applet.

BarChartApplet currently implements a SpinnerListener imported from matti.gui.controls and receives steps through valueChanged(Spinner). The perfect-shuffle applet used a SpinnerListener from matti.gui.widget. Spinner is being moved to one callback in matti.gui.widget, a HitListener with onHit(Spinner). So BarChartApplet's implements clause and import have to follow, and valueChanged is renamed to onHit. The body stays as it is: it checks that the spinner is rowSpinner, then reads its value and chart.getMaxValue(). I don't keep a compatibility adapter for the old name, because every applet should speak to the spinner the same way. I still need to check where BarChartApplet registers itself on rowSpinner, since that call probably has to match the spinner's current registration method.

There is one edge case. The spinner test expects three hits for up, up, down across the range 1 to 3, starting at 2. That means a step at the limit still reports, even though the value stays at 3. The shuffle applet guards against this because its rebuild resets state. I should confirm that a repeated row value is harmless for the bar chart. A test should pin down that stepping rowSpinner reaches onHit and updates the chart's rows.